In BTLEGattSM's pre-discovery switch, each case label carries a trailing comment ("// none", "// hard", "// soft, only if the device type is unknown") that only repeats what the named BTLEPreDiscoveryMode constant and the Log.d message right below it already say. This clutters the code and can drift from the real meaning. The labels should read cleanly, with behaviour unchanged.

The switch on getBTLEPreDiscoveryMode() uses the named BTLEPreDiscoveryMode constants NONE, HARD and SOFT_IF_NO_DEVICE_TYPE. Each label has a trailing comment restating its constant, and each branch then logs something like "preDiscovery=NONE, no pre-discovery", so the comments add nothing. They are probably left over from when the modes were plain numbers, but I can't confirm that. I'll drop the trailing comments and change nothing else in the labels, statements or logic. The explanatory comment in the HARD branch stays, because it gives the non-obvious reason for Integer.MAX_VALUE: the tick limit is never reached, so only a discovery result, Bluetooth turning off or a disconnect ends the state.

I won't replace the comments with longer Javadoc-style notes on each case. That kind of explanation belongs with the BTLEPreDiscoveryMode constants themselves, and whether it is there already still needs a look. Since nothing executes differently, no new test is needed. Existing tests covering the three modes and their timeout values, 0 for NONE and Integer.MAX_VALUE for HARD, should simply still pass.